The track data accessors and fields that the car code reads carry misleading names. The per-track start point is reached through a "bonus value" getter. The start-grid stagger values are called brake, friction and traction. The per-point speed caps are called segment lengths. Anyone reading the AI car's setup or its speed logic is led to think physics or scoring values are involved, when they are really grid placement and speed limits. The names should say what the values mean, and behaviour must stay exactly the same.

In CarActor's setup, the start point and the first segment come from RaceTrack.getBonusValue(). Each car's lap distance is staggered by slot using getBrake() and getFriction(). Its side offset comes from getTraction(), with odd and even slots on opposite sides. updateSpeed caps speed with track.segmentLengths[nextPoint]. The finish-time estimate near the end of the class repeats the same brake and friction arithmetic. The code is right, but the comment "Adjust lateral by Brake value and Friction value" is wrong: the term changes lap distance, not the lateral position.

The track class is taking the matching renames. The bonus value becomes the start point, brake/friction/traction become start spacing, start offset and start side offset, and the public segmentLengths array becomes speedLimits. The old private segmentLengthValues then takes the freed segmentLengths name, and it is probably the real per-segment length. That swap is the risky part. If CarActor kept reading track.segmentLengths, it would not compile, because that name would then be a private field of RaceTrack. So every reader has to switch to speedLimits in the same step, here and in PlayerCar.applyAutoThrottle. I am renaming rather than adding aliased getters because keeping the old names alive would keep the confusion. I am also fixing the stagger comment.

The values, signs and arithmetic stay the same. The slotNum stagger in setup and the this.slot offset in the time estimate both keep their current forms. The thing to check is that grid positions, side offsets, start point and segment choice, the speed cap per point, and the estimated finish time all come out the same for each track as before. A check that the speed cap reads the renamed array and not the reused length name would catch a wrong swap.